The hand-written EmojiInfo JSON mapper's per-field parser cannot serve as the JsonMapper base class's overridable field-parsing method. This breaks code that parses single fields through a mapper instance. It should fit that contract, as the sibling mappers do, with unchanged parsing results.

Right now the mapper's static `_parse` loops over field names and calls a public static `parseField(EmojiInfo, String, JsonParser)`, then `skipChildren()`. The base `JsonMapper<EmojiInfo>` has an instance method with that same signature, so the static version clashes with it. A static method cannot hide an instance method, so the mapper does not compile with this static `parseField`. Dropping `static` would fix that, but then the static `_parse` could no longer call it. So I keep the field logic in a static method named `_parseField`, which `_parse` calls directly. An `@Override` instance `parseField` just delegates to it. This matches the existing `parse`/`_parse` pairing and the same split going into Reaction, Emoji, EmojiCategory, UserInfo and LayoutIdentifier.

The field handling itself stays as it is. That includes "categories", where a non-array value, JSON null included, sets the list to null. Any outside code that calls `EmojiInfo$$JsonObjectMapper.parseField` statically has to move to `_parseField` or go through an instance; that still needs a search. A test should check that `parse` and per-field `parseField` through a mapper instance give identical objects, including the null-categories case.